Starting a stream fails whenever the receiving socket's video port is above 32767. The port text is rejected while the request is being built, so media on high ports never starts. Any valid 16-bit port number should be accepted for the server video port.

In StreamStartTrans, the request bean gets its server video port from Short.parseShort(receiveSocket[2]). Short.parseShort accepts only the signed range, so a port such as 40000 throws NumberFormatException, and the stream start fails. The bean's setter takes a short, probably because the port is packed as a 16-bit field in the wire format. Only the bit pattern matters there, not the signed value.

I will parse the text with Integer.parseInt and cast the result to short. The low 16 bits then hold the real port, and values above 32767 wrap to negative shorts that still carry the right bits. I am not changing the setter's type, because that would ripple into the message encoding. The cast does not range-check, so a value above 65535 would be truncated without any error. Non-numeric text still throws, as it does today. A test should pin down that ports like 32768 and 65535 give the expected bit patterns, and that low ports stay unchanged.